The screen tests for playlists and channels, front cards and front content each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, starting a screen, catching the next screen an activity starts, laying out a recycler view so its rows exist, searching a window for shown text or a view type or id, and opening a channel page through a front card. The copies have already drifted in small ways. I want one shared set of these helpers that every screen test uses, so the tests stay consistent and new ones are cheaper to write.

Right now PlaylistsAndChannelsTest defines its own await, which idles the main looper and sleeps 10 ms up to 500 times before asserting the condition. It also has its own started, which takes the next started activity's intent and checks its component class, plus open, rows (measuring and laying out a RecyclerView at 1000 by 3000), shows, first and findShown. To open a channel page it builds a CardClickListener by hand from the FrontBinding's cardEight, tvEight, imgEight and viewEight and clicks cardEight. FrontCardsTest and FrontContentTest carry near-identical copies of await, s, find, shows, first, text and the card-opening code.

The copies do not agree, and that is the real problem. FrontCardsTest waits up to 1000 iterations, the other two up to 500. In this file shows matches when the text contains the string, while the other two tests match it exactly. This file's first returns the first view of a type whether or not it is shown, while FrontContentTest's version requires isShown. Every new screen test would have to pick a copy and inherit one of these quirks without noticing.

I am putting the helpers into one package-private final class with a private constructor in the same package, and having each test import them statically. A shared base test class would also work, but these tests already have their own setup and teardown and do not otherwise share state. Plain static helpers keep them independent and make every dependency visible in the imports. Where the semantics really differ, I keep both instead of forcing one: the exact-match search becomes showsExactly for the front tests, and shows stays for this file's substring matching. open now accepts any Activity rather than only BaseActivity, with a null intent meaning none. The card click moves into a second open that takes the front activity and a channel, so this file no longer touches CardClickListener or FrontBinding, and findShown becomes the shared find, which checks for a shown view with the id in the same way.

I still need to look at a few edge cases before I trust the shared versions. await needs a single iteration bound. Taking the larger one is the safer choice for the slower front-card flows, but it makes failing waits take longer. first needs to settle on checking isShown or not. If the shared version requires it, I have to confirm that every call here looks for a view that is actually on screen. In started, getNextStartedActivity consumes the intent, so the condition has to hold on to the first one it finds. That trick must survive the move intact.

Beyond these three tests, any other screen test in the package that still holds private copies should be moved over too. The unused imports also have to go: BooleanSupplier, Robolectric, shadowOf, ViewGroup, and CardClickListener with FrontBinding here. The class comment should say it now opens screens as well.

No production code changes, so the check is that the existing tests still pass unchanged in their assertions. In particular, the playlist tests that look for partial text still pass with substring shows. The front tests that depend on exact text still pass with showsExactly. The card-opening path still lands on the page whose recycler view the tests click into, and started still reports the right screen class after a background download finishes.